On the works screen the tabs mix up their lists: swiping to one tab makes every tab reload as that tab, so a work shows up in the wrong list. Renaming a second work also reuses the first work's rename dialog. Each should act on its own work and tab.

Each AuditFragment registers a receiver for the slide broadcast. Its onReceive writes intentslideflag into checkstate and then reloads. So every fragment that hears the broadcast takes the swiped tab's state as its own, and the done and making lists end up showing the same query. The fix is to keep checkstate fixed per fragment. If the broadcast's flag does not match checkstate, the receiver returns early. That way only the targeted tab shows its loading view and refetches.

showResetNameDialog builds the ResetNameDialog only once, while resetNameDialog is null. After that, the dialog and the listener that captured the first oldname are reused for every later work. I'll remember which work the dialog was built for in a renameWorkId field and rebuild the dialog when oldname differs. For the same work, the existing dialog is still reused. Tests should check that a bought work sits in the making list and not in the done list, and later moves only to the done list.